The Javadoc on resetMarginValue in SidePhoneAdapter has one line that runs far past the width the rest of the comment keeps to, which makes it awkward to read and inconsistent with the surrounding docs. Rewrap it to match, with the wording unchanged.

The comment on resetMarginValue describes how spacing follows `width`. At or below 1300 px the layout is compact: the top is 2 × mediumSpace and the bottom is 3 × mediumSpace, and at or below 800 px the bottom is 2 × as well. Above 1300 the top is 3 × and the bottom is 5 ×. The comment also explains that each call updates either sideGap or verticalGap, and that the return value is sideGap. The sentence about sideGap and verticalGap starts at the end of an existing line, so that line overflows while the lines above it break at a consistent width.

This is only a formatting fix. I rewrap the last two lines so the text breaks at about the same column as the others. Every word stays the same and in the same order, and the method body is untouched, so behaviour cannot change. Nothing needs a test. A quick read of the rendered Javadoc is enough to confirm that the wrapping matches.